The theme picker screen is written against helpers and a page-change listener that do not match what the project and the androidx ViewPager actually offer. Its view lookups, the SDK initializer import and the listener it attaches all use names that do not resolve. So the screen cannot be built or relied on. I want it to compile against the real ViewPager API and the project's current utility locations. Behaviour must stay the same: choosing any of the three tabs shows exactly that page's apply button, and the themes tests must be able to open a page and check this.

ActivityThemes currently inflates activity_themes and walks through eight views in a fixed order: the three apply buttons, the back image, the title and top layouts, the tab layout and the pager. Each lookup goes through ViewLookup.find. Only when all of them are non-null does it build the ThemesBinding around the root RelativeLayout. After that it wires the TabLayout to the ViewPager and attaches a page listener. That listener is written as ViewPager.i_2, registered through a method named b, with callbacks named d, b and a. I can't tell what those short names are meant to be. They are not the androidx ViewPager API, so this code does not line up with the library the project builds against.

The callback meant for "page selected" is really onPageSelected(int). It holds the switch that shows one apply button per page, and the comment says indices outside 0..2 fall back to the first button. The scroll callback is worse than a misnamed method. The current d takes only (float, int), but onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels). So I can't just rename these methods. I have to implement ViewPager.OnPageChangeListener properly, register it with addOnPageChangeListener, and give each override the correct signature. All three bodies carry over as they are: the scroll and state callbacks stay empty, and the selection switch keeps its current branches and fallback.

The lookup helper and the initializer import have the same problem. I'll point the imports at where these live now, AppSdkInitializer under utils and the descendant-view search at CommonUtils.findDescendantView in app.common. I'll keep the existing nested null-check structure and the missingId bookkeeping instead of moving to plain findViewById or flattening the chain. That way the failure still names the first id that was missing. ActivityTextStyles already uses findViewById directly, but I don't want this screen's error reporting to change. I probably should check that findDescendantView searches the whole subtree the way the old helper did. The apply buttons and the pager sit inside nested layouts, and a direct-children-only search would return null and throw.

The binding class this screen builds has to actually exist with the constructor order used here. That order is root, the three apply buttons, back image, title layout, top layout, tab layout, pager. The fields must be public so the casts on binding.tabLayout and binding.vpPager keep working. ActivityTextStyles has the same kind of problem and should be fixed alongside this screen. Its binding type needs replacing with a proper text-styles binding. Its foreground-state and multi-click imports need to point at the current packages. Its pager also registers its listener through b and must move to addOnPageChangeListener. Its PageChangeListener class then needs a look to confirm it implements the real interface with the right signatures.

On edge cases, the fallback branch is the one that matters. If ViewPager ever reports a position outside 0..2, the first button should be the only one visible. The listener only fires on a change, so the first page's initial state depends on how the layout sets visibility. I won't touch that, but a test that opens page 0 without swiping depends on it.

A Robolectric test should build ActivityThemes, call setCurrentItem on the pager for each of 0, 1 and 2, and idle the main looper. After each call it should check that only the matching apply button is VISIBLE and the other two are not. A second check should confirm the activity inflates without throwing, which proves that every id resolves through the new lookup helper.